The upscaling options classes each take a different settings type: SettingsStore from two different packages, AppSettings, and PreferenceStore. They should all read and write through one shared preferences type, so that the options screen and its settings holders use the same store.

AnimeUpscalingSettings currently takes an app.settings.SettingsStore and keeps it in its public store field. Its neighbours in app.upscaling.options hold other types: CustomModelSettings, PortraitPresetSettings and OutputFormatSettings use settings.SettingsStore, OutputFormatSelector2 uses AppSettings, and PhotoUpscalingPresets and ProcessingOptionsViewModel use prefs.PreferenceStore. Because the types differ, callers cannot hand one instance to all of them. The fix is to type the field and the constructor parameter as prefs.PreferencesRepository here and in the sibling classes at the same time. For this class only the import, the field and the constructor change. The scaleSetting key stays an e5.e_2, and its key string must stay the same, or the setting would read and write a different entry than before.

Every place that constructs AnimeUpscalingSettings, probably a DI module, still needs a look so that it passes a PreferencesRepository. OutputFormatSelector2 still casts the repository to PhotoUpscalingPrefs, so the concrete type wired in has to match that cast. A test should check that the stored scale value is read back unchanged through the new type.